The data binding mapper for the app's layouts does not plug into the androidx data binding library. Its overrides and helper calls do not match the library's public `DataBinderMapper` contract, which puts the parameters in a different order and includes a binding component. It also calls binding helpers that only a `ViewDataBinding` subclass may use. As a result, the library cannot hand inflated layouts to this mapper, and the class does not build against the real API. The mapper should fully implement the library's abstract mapper so that every hand-written layout case produces its binding.

Right now the mapper overrides two methods named `b(int, View)` and `c(View[], int)`. Those names are unclear to me, and they are not what the androidx `DataBinderMapper` declares. The library expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and it also has abstract `getLayoutId(String)` and `convertBrIdToString(int)`. Inside the single-root method, every case builds its slot array with `ViewDataBinding.q(view, count, null, ids)` and finishes with `binding.setRootTag(view)`. Against the public library, neither call works from here. `mapBindings` is the static helper that fills the slot array, and it is protected. `setRootTag` is also protected. The mapper is not a `ViewDataBinding`, so it can reach neither of them.

For the two entry points, I keep the bodies as they are and only change the signatures to the library's. The layout id moves to the last parameter, and a `DataBindingComponent` comes first. Every case already passes `null` as the component to its binding constructor. I leave that alone, so the new component parameter goes unused. The multi-root method keeps its early `null` for an empty array or an unknown id, and it still checks only the tag of `views[0]`.

To reach `mapBindings`, I could make the mapper extend `ViewDataBinding`. It already extends `DataBinderMapper`, so that is not possible. I could also add a public static wrapper to each binding class, but that would spread the same helper across many files. Instead, I add one small private abstract nested class that extends `ViewDataBinding` and exposes a static `map(root, count, ids)`. It forwards to `mapBindings(null, root, count, null, ids)`. The class is abstract and its private constructor is never called, so it exists only to give access to the helper. The counts and id maps at each call site stay exactly as they are now: 11 for activity_splash, 2 for dialog_loading, 5 for item_describe, and so on. The single-slot item_no_data case still passes a `null` id map.

For `setRootTag`, I write the tag directly with `view.setTag(R.id.dataBinding, binding)`. In every hand-written case this stays placed before `invalidateAll()`, as the existing comment requires. My understanding is that the library's own `setRootTag` does this on the API levels the app supports. I should still confirm that `R.id.dataBinding` resolves through the app's merged `R` in this file, and that nothing reads the binding back with the plain `getTag()`. Binding subclasses such as `HomeBindingImpl` can still call `setRootTag` themselves, because they inherit it.

The abstract `getLayoutId` and `convertBrIdToString` need bodies for the class to compile. For now I return 0 and `null`, which means this mapper answers no tag-to-id or BR-name lookups. I should check whether any caller depends on those lookups before I leave them this minimal.

A test should inflate each hand-written layout, pass its root through the single-root `getDataBinder`, and check three things. The returned binding should have the expected type. `root.getTag(R.id.dataBinding)` should be that same binding. The views the binding keeps should be the ones at the documented slots, including the reordered slots in item_describe and item_onboarding. It should also confirm that an id missing from `INTERNAL_LAYOUT_ID_LOOKUP` returns `null`. A mismatched tag should throw `IllegalArgumentException`, and the message should quote the tag that was received. Finally, the multi-root method should return `null` for an empty array.